The Camera activity keeps whether the torch is lit in a boolean named isBusy. That name says nothing about the torch, so the flash listeners and the capture callback are hard to follow. The flag should be named for what it tracks, and the torch behaviour should stay exactly as it is.

Several places read and write Camera.isBusy as the torch state. CameraFlashListener flips it with XOR and passes it to enableTorch. The capture callback clears it after resetting the flash icon. CameraFlashClickListener checks it before opening the gallery. There it turns the torch off, sets the icon to ic_flash_off and clears the flag. Nothing in these spots uses the flag for any other kind of "busy" state, so the name is simply misleading. I am renaming the field to isTorchOn rather than adding an accessor or a second flag, because a second flag could drift out of step with the first.

Every reader and writer has to move together: the field in Camera, both flash listeners, the capture callback and the doc and inline comments that mention the flag. Other uses of isBusy may exist elsewhere and still need a look before I drop the old name. Behaviour must not change. In the gallery path the flag is true inside the branch, so the torch is still switched off. The icon still resets even when camera or its control is null. A test should check that toggling twice returns the flag to false, and that the gallery path leaves isTorchOn false with ic_flash_off shown.